When a user pays with Google Pay, the processing screen creates no Checkout payment. The card-payment request flow in `ProcessingViewModel2` only reacts to saved cards. A Google Pay card that reaches the card input is ignored, so nothing is sent to the Google Pay checkout endpoint and the payment cannot continue.

The wanted outcome is that a Google Pay card produces its own Checkout payment, exposed the same way a saved-card payment is. Saved cards should keep working exactly as they do now.

Today `cardPaymentRequests` takes `showCardInput`, keeps only `ResponseCardState` values, and for each one runs `CreateCheckoutUseCase` with the card. The result goes through `createPayment` into a `StateFlow<BasicPayment?>`. A `GPayCardOnlyState` is filtered out, so the Google Pay path never creates a payment. The Google Pay checkout request exists as role 0 of `PaymentCreateSuspendLambda`, which I am building on `CardPaymentUseCase` and `CardCreated`. That role fetches the Checkout device session the same way the saved-card path does and posts to the `google-pay/create` checkout path.

Rather than add a second flow, I branch inside the existing `mapLatest` in the view model. For `GPayCardOnlyState`, I call `PaymentCreateSuspendLambda(cardPaymentUseCase, state.card, 0)` and cast its `Any` result to `BasicPayment`. Otherwise I call `CreateCheckoutUseCase` as before. Both results then share `createPayment`, the same state flow, and whatever consumes `cardPaymentRequests`.

Dropping `filterIsInstance` changes one thing: any other state on `showCardInput` now reaches the `ResponseCardState` cast. I need to check what `showCardInput` can emit and how `createPayment` treats an exception.

Role 0 calls `requireNotNull` on the payment token, so a Google Pay card without a token fails.

The Google Pay card-creation collector and its handling of the event channel probably need to be part of the build as well.

A test should pin down three things. A `GPayCardOnlyState` yields a `BasicPayment` whose quote id comes from the input invoice. A `ResponseCardState` still goes through `CreateCheckoutUseCase`. `mapLatest` cancels an in-flight request when a newer card arrives.